The download listeners in the wallpaper detail package, DownloadTaskListener among them, are built on unnamed.DownloadListener and unnamed.DownloadTask. Those placeholder types do not line up with the FileDownloader library the rest of the code already calls, for example through FileDownloadQueueSet. The result is that these listeners cannot be attached to tasks the library creates, so queued wallpaper downloads never report progress, completion or errors back to the app. The listeners should plug straight into the real FileDownloader listener and task types, and the logging and queue-advancing behaviour they have today should stay as it is.

DownloadTaskListener extends unnamed.DownloadListener and overrides pending, progress, completed, error, paused and warn, each taking an unnamed.DownloadTask. It logs through Tag.logTagged using strings from StringCipher.decrypt together with the wallpaper name taken from wallPaperRef. In completed it also calls DownloadHelper.updateQueue(DownloadHelper.queue) to move the queue forward. The problem is the type mismatch. The code elsewhere works with com.liulishuo.filedownloader, so any task it hands over is a BaseDownloadTask, and a listener written against the unnamed types cannot be registered on it. The callbacks never fire as a result, and completed never advances the queue.

The smallest correct fix is to make the class extend FileDownloadListener and give every override a BaseDownloadTask? parameter, leaving the method bodies untouched. One alternative would be an adapter that keeps the unnamed types and forwards calls to them, but that just adds another layer around types that only shadow the library. I switch the imports and signatures directly instead. The override parameters stay nullable, as they are now, and the existing int parameters stay as they are. I also need to check that the names and order of those int parameters make sense for the library's callbacks, since paused here is declared as blockIndex and downloadedLength. The same change has to happen in SimpleTaskListener, NamedTaskListener, the anonymous listeners in MediaSaver and MultiWallpaperDownloader, and any place that calls DownloadClient.getImpl(), which should become FileDownloader.getImpl().

A test should check that a DownloadTaskListener attached to a FileDownloader task triggers DownloadHelper.updateQueue when the task completes. It should also check that progress, completed and error each log once per callback, and that a null task passed to any callback does not crash.